Several names in the game views say something other than what they hold. A flag in the fill animation loop is called isEd. A method that forwards offset and scale is called setColorHsb. A ripple flag that is true while the ripple animates is called finished. These should be renamed so readers and callers aren't misled.

In the GamePlayView fill loop, a local boolean `isEd` is set when a step newly turns on `isShowFill` for a circle, or when the last step shows a hidden layer. Only then does the loop call `postInvalidateOnAnimation` and sleep. The name says nothing about that, so I'll call it `changed`, which fits the comment above the check. Behaviour stays the same: same conditions, same redraw and sleep.

The sibling renames follow the same idea. GameAnimView's `setColorHsb` actually passes offsetX, offsetY and scale to `renderer.setTransform`. Renaming it `setTransform` also means updating its one caller in GameView. TouchAnimView's `finished` is true while the animator updates and false at the end, the opposite of its name, so `animating` describes it. Any other readers of that field probably need a look too. These are pure renames, so I'd only check that the build passes and the animation still steps and redraws as before.